The Room database implementation classes for the app database and the bundled dictionary database do not build against the Room and androidx.sqlite runtime the project now uses. Their table-creation, table-dropping and pre-migration code calls the statement-execution and FTS-trigger helpers through class-qualified names that Kotlin callers cannot reach. The goal is for both classes to compile and behave exactly as before: the same tables, indexes, master-table row and identity hash, and the same trigger cleanup before migrations. Until then, the data layer cannot be built and the app cannot open either database.

The open delegate in AppDataBase_Impl does three jobs. createAllTables builds current_dict, learned_dict, personal_article, wordbook, wordbook_word and learned_record, plus two indexes and room_master_table with its id 42 row. dropAllTables drops the six entity tables. onPreMigrate clears full-text sync triggers. Every statement goes through SQLite.execSQL(connection, sql), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection). ExtDictDatabase_Impl uses the same pattern for all_dict, app_dict_book and the other dictionary tables.

The build fails because of how these helpers are published. In the androidx.sqlite and Room runtimes, execSQL is a Kotlin extension on SQLiteConnection and dropFtsSyncTriggers is a top-level function in androidx.room.util. The names SQLite and DBUtil are probably JVM facade class names, which Java can use but Kotlin source cannot resolve. So the imports androidx.sqlite.SQLite and androidx.room.util.DBUtil fail, and so does every call made through them. The fix is to import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers directly, then write connection.execSQL(sql) and dropFtsSyncTriggers(connection).

One alternative is to bring in a compatibility layer or a small local wrapper object that is also named SQLite, so the call sites stay as they are. I am not doing that. A wrapper hides which runtime API is in use, and a wrapper named SQLite would compete with the real package name. Another alternative is to prepare and step each statement by hand. That means more code per statement and no gain over the extension, which already does that work. The direct imports are the smallest change and match what the library exposes.

The SQL text must not change by a single character. The identity hash 'd82b861a7f79dd24380aed3e8f00d05b' in room_master_table, and the TableInfo that onValidateSchema reads back, both depend on these exact strings. A stray edit to a column type, a NOT NULL, or the wordbook_word AUTOINCREMENT clause would cause a validation failure or a hash mismatch when an existing install opens. Statement order in createAllTables also stays the same, so each index is still created after its table and the master row is still written last. dropAllTables keeps dropping only the entity tables, and room_master_table stays in place. The tables declare no foreign keys, so the drop order does not matter anyway. onPreMigrate must still run the trigger cleanup before any migration starts.

ExtDictDatabase_Impl gets the same edits: the same two import swaps and the same call rewrites, with its strings left as they are, including the frq default of 20 and the '' and 0 defaults on app_dict_book. After that I still need to search the rest of the module for any other use of SQLite.execSQL, DBUtil or similar facade-style calls, for example in DAO implementations or in migration code that uses the connection API. The ExtDictDao_Impl I am adding already uses top-level helpers such as performSuspending and getColumnIndex, which matches this style.

Tests should check behavior, not just that the code compiles. First, a fresh in-memory AppDataBase and ExtDictDatabase should open and pass schema validation, which shows that createAllTables still produces what onValidateSchema expects. Second, room_master_table should hold exactly one row, id 42, with the expected hash. Third, opening an older on-disk version should run the migration path through onPreMigrate without errors. Finally, a destructive fallback should call dropAllTables and leave the master table in place.